The portfolio screen still depends on the old SIP-specific pager adapter and the old wrap-content view pager class. It also hooks its page listener through a cryptically named `a(...)` call on the ViewPager instead of the documented listener API. Other detail screens are moving to a shared, general tab pager adapter and a shared wrapping view pager. The portfolio screen should use the same shared components and the standard page-change listener registration. The aim is one consistent set of pager pieces, with the Summary and Fund List tabs behaving exactly as before.

Right now `PortfolioActivity` imports `SipPagerAdapter` and `WrapContentHeightViewPager`. It declares its `viewPager` field with the latter type and casts the result of `findViewById(IdRes.mfPortfolioViewPager)` to it. In `setupViewPager` it builds a `SipPagerAdapter`, adds `summaryFragment` as "Summary" and `fundListFragment` as "Fund List", and sets the adapter. It then registers an anonymous `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. That method name is unclear and gives no hint of what it does. Reading the listener body, the intent is clearly to add a page-change listener.

The need comes from the wider consolidation. `MFSchemeDetailActivity`, `SIPDetailActivity`, `NFODetailActivity` and `ReferralUserProfileActivity` are all switching from `SipPagerAdapter` to `app.adapters.TabPagerAdapter`. `MFSchemeDetailActivity` is also switching from `WrapContentHeightViewPager` to `com.dornelin.pfbalancecheck.customClasses.WrappingViewPager`. If the portfolio screen stays on the old classes, those classes cannot be retired. Keeping the old ones just for this screen would split the pager code for no benefit.

The change here is a swap, not a redesign. I replace the two imports, the field type and the cast, and construct a `TabPagerAdapter` with `getSupportFragmentManager()`. The `addFragment(fragment, title)` calls, the titles and their order stay as they are, because the new adapter is used the same way elsewhere. I replace `viewPager.a(...)` with `addOnPageChangeListener(...)`, as `MFSchemeDetailActivity` does, and leave the listener body untouched.

One edge case: the layout behind `mfPortfolioViewPager` presumably still names the old view class. The cast to `WrappingViewPager` would then fail at runtime, so that XML needs a look and probably an update. The stray `pagerAdapter.getItemPosition(-2)` call also still needs a look, to confirm the new adapter accepts it the way the old one did. I keep it as is. For testing, I'd check that the portfolio screen inflates without a class-cast error and shows two tabs in the order Summary, then Fund List. I'd also check that swiping between them still fires `onPageSelected`, so whatever the listener drives keeps working.